The weekly insights provider that feeds the Me tab's weekly reports no longer fits the rest of the app. Neighbouring streams now use `r4.Resource`, whose states are `Empty` and `Refreshing`, and RxJava's `Observable` with its usual operator names. This provider still expects a generic `Resource` with `Loading` and `Success` states, and uses operator and date calls with unclear short names. It also calls `WeekState.CurrentWeek` with parameter names that class does not use. It should build against the current types again and produce the same list of week states: the current-week header, past weeks, and the premium locking.

Today `WeekInsightsProvider` takes an account stream typed as `q_2<Resource<UserAccount>>`. It reads the premium flag through a function keyed by `Uid`, and reads week summaries as `q_2<Resource<WeekSummary>>`. In `observeWeek` it calls `I0` on the account stream. A `Loading` value maps to `q_2.d0(emptyList())`, and a `Success` value unwraps through the extension `requireValue()`. Dates go through equally opaque calls: `T(1)`, `l0()`, `E()`, `y(weekIndex)` and `J()`. The streams are combined with `j` and `l` and mapped with `f0`. What these short names mean is unclear from the file itself, and none of them match the code around it.

The surrounding code has moved on. `DaySummaryStreams` and `DailyTorronoSessionStreams` branch on `Resource.Empty` and `Resource.Refreshing` from `r4.Resource`. They call `ResultUtilsKt.requireValue` as a plain function and use `Observable.just`. I'll follow that shape here. The stream type becomes `io.reactivex.Observable`, imported under the alias `q_2` so the signatures keep their form. The operators become `switchMap`, `just`, `combineLatest` and `map`. On the Joda side the calls become `withDayOfWeek(1)`, `toLocalDate()`, `minusWeeks`, `.weeks` and `.days`. `firstDayOfWeek` and `lastDayOfWeek` are called as plain functions imported from `DateExtensionsKt`, matching how `requireValue` is imported from `ResultUtilsKt`. I could keep extension-style calls with local wrappers instead, but that would hide the real helpers for no gain.

`r4.Resource` is used here without a type parameter, so the constructor types become `q_2<Resource>`. Unwrapping now needs casts. The account is `requireValue(it) as UserAccount`, and the summary is `resource.data as WeekSummary?`, still falling back to `WeekSummary()` when it is null. The `when` gets an `else` branch that throws `NoWhenBranchMatchedException`, which is what the Java neighbours do. I still need to check whether `r4.Resource` has any other subclass that could reach this stream. If one can, that branch would crash the Me tab rather than show an empty list.

Edge cases to keep in mind. If the account was created in the current week, `numberOfWeeks` is zero, so the stream list is empty and the `just(emptyList())` path has to stay. Otherwise `combineLatest` waits for every week's summary to emit before anything appears. That is unchanged, but worth knowing. The report numbering stays `totalWeeks - weekIndex + 1`, counting up from 1 in list order.

Two things outside the date and stream calls change as well. `WeekState.CurrentWeek` takes `startDate`, `endDate` and `numberOfDaysLeft`, so the named arguments in `createWeekHeader` must follow. `premiumAccessStream` now takes a `String`, so `account.id` has to be a `String` on `UserAccount`; I should confirm that. Whatever constructs this provider must pass lambdas of the new shapes. That is probably the Me tab's view-model wiring in the Dagger component, and it still needs a look.

A test should pin down four things. An `Empty` account emits an empty list. A `Refreshing` account created a few weeks before a given date yields the current-week header plus one past week per elapsed week, with report numbers rising from 1. For a mid-week date, the header's start date, end date and days left match `firstDayOfWeek`, `lastDayOfWeek` and the day difference. With premium false, every past week but one comes out locked, and with premium true none are locked.